The accessibility step in the app's permission flow doesn't work. Asking for accessibility access pops up a runtime permission request that can never succeed. The "is accessibility on?" check looks at something unrelated, so the app can't tell whether the user has actually enabled it. I want the app to correctly detect whether its accessibility service is turned on. When it isn't, the user should be taken to the place where they can turn it on, so the flashlight features that depend on it can work.

Right now checkPermissionForAccess asks ContextCompat.checkSelfPermission about ACCESS_NETWORK_STATE. That is a normal permission and says nothing about accessibility, so the check probably comes back true whether or not the service is enabled. requestPermissionForAccess checks the rationale for WAKE_LOCK but requests BIND_ACCESSIBILITY_SERVICE through ActivityCompat.requestPermissions. The existing comment already says those two can disagree. The requested permission is not one a user can grant at runtime, so the dialog does nothing useful. The real state lives in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, a string listing the enabled service components. I'll read that through the activity's content resolver. I'll treat null as "off", and otherwise look for the app's package name followed by "/", which should avoid matching a package whose name merely starts with ours.

For the request side, I'll keep the rationale branch but point it at BIND_ACCESSIBILITY_SERVICE so the check and the request agree. Otherwise I'll start an activity with Settings.ACTION_ACCESSIBILITY_SETTINGS instead of calling requestPermissions. That means new imports for Intent and Settings. I'll rewrite the method comment to say the user enables this in system settings. ACCESS_PERMISSION_REQUEST_CODE may end up unused by this path, and the callers' result handling probably needs a look. A Robolectric test should build MainActivity, call requestPermissionForAccess, and assert that the next started activity's action is the accessibility settings action.